The proxy handle tears down its VPN-permission launcher itself when the screen is destroyed. That extra cleanup is probably unneeded, and it may drop a permission result still pending across a screen recreation. The handle should rely on the screen's own result machinery instead.

Today UniteProxyInstance sets up a result launcher on the activity. On OK it calls UniteProxyManager.instance.connect with the pending tasks, otherwise refuse. Its init block also adds a LifecycleEventObserver that calls launcher.unregister() on Lifecycle.Event.ON_DESTROY. The launcher lives in the activity's own result registry, so it should go away with that activity. The manual unregister adds nothing on a real finish. On a recreation, though, ON_DESTROY also fires, and unregistering there probably throws away the pending key, so the VPN consent answer could be lost. I still need to check exactly how the launcher is registered.

I'll drop the init block and the Lifecycle and LifecycleEventObserver imports. I'm not adding a smarter observer that skips configuration changes, because that keeps the extra bookkeeping the registry already does. The launcher declaration and start stay as they are. A test should build a resumed ComponentActivity, wrap it in UniteProxyInstance and pass it to HomeVModel.initCore. It should then confirm that startProxy connects and that stopProxy brings the state back to disconnected.